In the road-point map screen, the loop that builds route markers names each record with a single letter, `e`. That name says nothing and reads like a caught exception. Rename it so the marker and status code reads clearly, with no change in what the screen does.

In RoadPointActivity the marker-building loop walks dataList in server order. For each entry it force-unwraps task, latitude and longitude into a LatLng, adds the point to the route list, and maps status "0" to 未完成 and other codes to labels. The loop variable is `e`. In Kotlin and Android code that usually means an exception, so a reader has to stop and check what `e` is. The same cleanup is going through other screens, where `v`, `l`, `ui` and `info` become descriptive names. Here I'll use `item`, since each element is one record from dataList.

This is a rename only. The `!!` unwraps stay, so a null task or coordinate still throws. The status mapping and its link to RoadPointAdapter stay the same. Every use of `e` inside the loop body has to change, including the `when` subject. The code should compile with nothing left that refers to `e`. Behaviour stays the same, so no new test is needed.